Accepting a passport in the customer screen's passport dialog ends in the wrong state. Focus jumps to the first-name field only after the ID is filled in and the customer lookup has started, so it can undo what the lookup set up. The passport should go into the ID and be checked with focus already on the first name, and the lookup's result should stay as the lookup left it. The quote screen's passport dialog needs the same fix.

When the passport is not empty, the dialog's handler writes it into mEtID, puts the cursor at the end and dismisses the dialog. It then calls LoginActivity.verificaCliente(pass), and only after that asks mEtFirstName for focus. That last focus move comes after the lookup has been kicked off. Whatever the lookup does to the form can then be overridden by the late focus change. That includes filling fields, opening a dialog or moving focus itself. If mEtID reacts to losing focus, which still needs a look, the late move could also make it handle the new passport a second time.

I'll request focus on the first name first, then set the ID, dismiss the dialog and verify. The empty-passport check stays as it is and still keeps the dialog open. The passport handler in QuoteActivity, which calls InQuoteVerificaCliente, has the same order and gets the same reorder. A test should enter a passport and confirm that the lookup runs once and that the screen ends the way the lookup leaves it.